Reading and writing the saved constellation sign goes through a manual downcast of the shared preferences store to `PreferenceStore`. This is noisy and breaks if the store's concrete type changes. Access to the store should be written plainly, with the stored value and timing unchanged.

In `FakeMatchManager`, the response callback picks a sign. It uses 1 when `response?.data` is null and `myConstellation` otherwise. It casts `PreferencesHolder.getInstance().store` to `PreferenceStore`, calls `putInt("user_constellation", type)`, and then calls `listener?.onSuccess`. `ConstellationPresenter` uses the same cast for its `getInt("user_constellation", 1)` reads. The store reference probably already exposes `putInt`/`getInt` through its declared type, so I need to confirm that before dropping the cast. If it doesn't, the calls won't compile. Once the cast goes, the `util.PreferenceStore` import has no remaining use and can go too. I'm doing the same cleanup in the presenter, and removing the similar redundant view casts in `BaseActivity.initToolBar`.

This is purely a typing cleanup, so behaviour must not move. The write still has to happen before the listener fires, so a listener reading the key sees the new value. The null-data fallback to 1 also stays. A test should drive the callback with null data and with real data. It should check that the stored int is 1 or `myConstellation` respectively, and that the value is already present when `onSuccess` is invoked.